The avatar helper leaks resources. When saving a bitmap to disk, an exception during compress or flush leaves the file stream open. Its save method also reports success even when compression fails. Cursors from the image-picker path and from the content-URI lookup are not always closed, notably on exception or when no matching row exists. Streams and cursors should always be released, and the save result should reflect what actually happened.

Right now the save method opens a FileOutputStream, calls bmp.compress, flushes and closes, then returns true unconditionally. If compress or flush throws, close never runs. The return value also ignores compress's boolean. I'll wrap the stream in try-with-resources and return what compress returns, so callers can tell a failed save from a good one. The same pattern belongs in the KYC helper's save, so I'll change both alike.

In the gallery-result handler, the cursor is closed right after reading the column. If getString or getColumnIndex throws, the cursor stays open. I'll move the close into a finally on the existing try. That also covers the early return when src is null, and close still runs exactly once. In the URI lookup, only the branch that found a row closes the cursor. The else branch falls through with it open, so I'll close it there after a null check, since query can return null. A test should check that compress failure yields false and that cursors are closed on the null-path and no-row branches.